Three fields in PhotoStore have names that hide what they hold. `puzzleLoader` holds a FeedbackClient. `network` is described and used as the billing client. `exifHelper` is the task that finishes the activity. Anyone reading callers such as the terms gate or the ticket sync is led astray. The fields, and the preferences comment that refers to them, should be named for what they actually are.

Right now PhotoStore exposes `puzzleLoader`, which is built as `FeedbackClient(activity, "5")`, and `network`, which is a NetworkClient built with the shared `prefs` and an `ActivityFinishTask(this, 0)`. It also exposes `exifHelper`, which is just `ActivityFinishTask(this, 1)` and has nothing to do with EXIF. The comment on `prefs` says the file is shared with "the network client". That client's role is billing, so the comment should say billing too. Nothing about how these objects are built or ordered needs to change. Only the names and the comment are misleading, so I'll rename them to `feedbackClient`, `billing` and `finishApp`. I'm keeping the constructor arguments and types exactly as they are.

The fields are `@JvmField`, so Java callers reach them directly and every access has to be updated. I know of DispatchTask and WorkTask, which read the feedback client. TicketsModel reads it through `service` before starting its sync. ScreenContentLambda2 passes the finish task into `showTermsGate`. Uses of `network` elsewhere still need a look and must move to `billing`. Since this is a pure rename, the behaviour should stay identical. A compile across the project is the main check. A quick run through the terms gate and the ticket sync would confirm the wiring.